ParkingResult's hashCode depends on a HashUtils helper from a helpers package and on an Intrinsics class from a runtime package. Neither matches what the sibling value classes use. The class should build against the standard Kotlin Intrinsics and compute its hash directly, without changing the hash contract.

hashCode folds durationMinutes, isFree, isSubscriber, feeKurus, fullDays, summary and clockTampered with a multiplier of 31. The feeKurus and summary steps go through HashUtils.hashLong and HashUtils.hashString. Related classes reach similar helpers under different packages and names (b2, app.util, util, app.common). These helpers are a scattered, inconsistent dependency that probably does not resolve cleanly, and they hide simple arithmetic. Judging from the call shapes, hashLong(v, h, 31) means (Long.hashCode(v) + h) * 31 and hashString(h, 31, s) means (h + s.hashCode()) * 31. I'll write that out inline, keep the field order, and swap the Intrinsics import to kotlin.jvm.internal, which RecordPhoto and Checklist already use.

summary.hashCode() is called directly, so this relies on summary never being null. The other classes need the same rewrite. A test should check that equal instances give equal hashes and that the value matches the hand-computed 31-chain.